The enrollment detail mapper no longer fits the date-range formatting helpers, which now expect the shared tuples period type rather than the range objects returned by the assignment properties. The final-assignment and recovery ranges must still be formatted as before, with a missing range still giving null.

Right now the mapper passes whatever `getFinalAssignmentRange()` and `getRecoveryRange()` return straight into `ViewUtils.formatNullableDateRange` and `ViewUtils::formatDateRange`. Since those helpers now take `tuples.DisciplinePeriod`, the calls no longer line up. The range objects expose `start` and `end`, so I wrap each one in a new `tuples.DisciplinePeriod` inside the existing `Optional.map` step. I don't want to change the helpers back, because other mappers are moving to the same type: the summary mapper builds the tuples type directly, and the record mapper converts into and out of it. Changing the getters' return types would affect more callers than this one conversion does.

The `Optional.ofNullable(...).orElse(null)` chains stay as they are, so a missing range still yields null rather than an empty period. I keep the split the comments describe, with `formatNullableDateRange` for the final range and `formatDateRange` for recovery. Because the results go into `var`, their types follow the helpers' return types, and any later use of those values probably still needs a look. A test should cover three things: a null final range and a null recovery range each give null, and a present range comes out formatted exactly as it did before for both fields.